The string helper in `Utils` that the lab screens use to test text has a name that says the opposite of what it does. Every caller, such as the purchase hall, demand detail, laboratory list and demand release screens, uses it to mean "this text has content." Examples are showing the clear icon, prefilling the phone number and sending the SMS code. Code that reads "if empty, show the clear button" is confusing and invites wrong edits. I want the helper named after what it actually checks, with no change to any screen's behaviour.

Today this activity calls `Utils.isEmptyStr` in about ten places, and in every one the true branch only makes sense when the string has content. The clear icon becomes visible when `keyWord` passes. `etPhoneNum` is filled from `GlobalVar.user_name` when it passes. The demand counter shows `content.length() + "/150"` when it passes and a zero count otherwise. The SMS failure toast shows `msg` when it passes and `sms_code_fail` otherwise. The `code` field is added to the `FormBody` only when `code` passes. So the helper plainly returns true for non-empty text, and its name states the reverse.

The cause is only the name; the logic at each call site is consistent with the real behaviour. That shapes the fix. One option the code suggests is to keep `isEmptyStr`, make it really mean "empty", and put a `!` in front of every call. That touches the helper's body and every condition in several files at once, and one missed negation silently flips a screen's behaviour. A rename to `isNotEmptyStr` changes no conditions at all. Each `if` keeps its branches, and the calls now read the way they run. If the old name is removed outright rather than kept as an alias, any caller I miss fails to compile instead of drifting.

The rename has to reach every caller, not just this activity. `LabDemandDetailActivity`, `LaboratoryListActivity`, `LabDemandReleaseActivity` and the `Utils` definition itself all change with it, and I still need to search the project for any remaining uses. Several comments mention the helper by name, for example the one above the SMS toast and the back-navigation notes in the other activities. Those comments must switch too, or they will describe a check that no longer exists.

One call site needs care: `LabDemandDetailActivity` has `!Utils.isEmptyStr(mFromList)`. After the rename it becomes `!Utils.isNotEmptyStr(mFromList)`, a double negative that means "mFromList is empty". That matches its comment about opening from anywhere but the user's own list. I keep it as a mechanical rename rather than rewriting it, so behaviour stays put. I also need to confirm how the helper treats null and whitespace-only input. `getIntent().getStringExtra(...)` can return null in `LaboratoryListActivity`, and `mNoticeUrl` starts unset here, so `tv_back` and `onKeyDown` depend on null being reported as having no content. Some callers trim before calling and others do not, which is probably fine but is worth checking against the helper's body.

In this file the notification-entry paths deserve a second look after the rename. `tv_back` and `onKeyDown` both decide whether to start `WelcomeActivity` when `JCBApplication.mAllActivity.size() == 1`. The intent-data handling calls `Utils.readAppData` when the URI string has content. The address pickers call `setDefSelect` when `mRegionSec` or `mRegionThird` has content. All of them keep the same branch for the same input, only under a truthful name.

A test should pin the helper's contract directly. It should return false for null and for "", and true for a normal non-empty string. Whitespace-only input should be recorded as whatever it actually returns, so later edits cannot change it unnoticed. Around that, a few behaviour checks would confirm nothing moved. Typing into the search box shows the clear icon and clearing it hides it again. A failed SMS request with a server message shows that message, and one without a message shows the generic failure text. Backing out of a screen opened from a notification while it is the only activity still lands on the welcome screen.